Several activities cast list elements and other values to types they already have, for example casting an element of listlib to Map in ShareSearchActivity. These casts add noise, hide the real declared types, and trigger redundant-cast warnings. They should be removed across the affected classes without changing what any screen does.

In ShareSearchActivity the adapter casts map to Map before reading "compressaddr" to build the thumbnail URL. The item-click and open-file handlers also cast listlib.get(position) and listlib.get(index) to Map. The list is probably declared with a Map element type, and map is probably already a Map, so these casts do nothing at runtime and only clutter the code. I plan to drop them, not silence the warnings, because the declared types already say what is needed. The same sweep covers FileBean casts in FileActivity, Map and List casts in ShareUploadActivity, PicAutoUpload, UplistActivity and ShareFileMove, and View and Context casts in UpSelecActivity and UplistActivity.

Before removing each cast, I still need to check how listlib and map are declared in this class. If either is a raw List or an Object, the bare get(...) calls will not compile, and the generic types would have to be fixed first. Behavior has to stay exactly the same. The same keys are read, a missing "compressaddr" or "f_name" still fails on toString, and the size parsing in the open path is untouched. A build with no new warnings, plus a quick check that search results still show thumbnails and still open files, is enough to confirm the change.